Error logging in the player event router goes through an opaque logger, `tm.a_2`, whose method names (`d`, `a`, `j`, `i`) say nothing about severity. That makes the call sites hard to read and hard to check. The codebase should log through the standard Timber API, with methods named for their level. Push-error reporting in the router should log the same exceptions at error level, and its analytics events should stay as they are.

Today `PlayerEventRouter` reports push failures by wrapping the cause in a dedicated exception and passing it to `tm.a_2.d`. It then calls the matching `eventSink.logArticlePush...` method. `onSendError` wraps the message in a `SendException`. The HTTP branch picks `ClientErrorException` for 400–499, `ServerErrorException` for 500 and above, and `HttpErrorException` for anything else, such as 302. Without a status code, an `UnknownHostException` becomes `HostUnreachableException` and everything else becomes `UnknownErrorException`. The classification is fine. Only the logger call is opaque. The other call sites map `a_2.d` to `Timber.e`, `a_2.a` to `Timber.d`, `a_2.i` to `Timber.w` and `a_2.j` to `Timber.w`. So here every `tm.a_2.d` becomes `Timber.e`, which needs an import of `timber.log.Timber`. I also need to update the comment in `onSendError` that names `tm.a_2.d`.

I am keeping the exception wrapping and the branch order exactly as they are. Only the logging target changes. Adding a message argument or changing the level would go beyond a mechanical swap. Other files need the same replacement, and any odd type names they still use, such as `ih.b_2` and `io.reactivex.b0_2`, should become their readable equivalents. A test should plant a Timber tree and check that each status range and each exception type logs the right wrapped exception at error level. It should also check that the correct sink method receives `s`, and that `onSendError` passes `s` and `message` to `logArticlePushInvalidUrl`.